The XML parser mishandles two valid inputs. A DOCTYPE whose internal subset contains markup such as `<!ENTITY …>` or `<!ELEMENT …>` is cut short at the first '>' inside the brackets. The rest of the subset then spills into the document as stray content. Numeric character references above U+FFFF, such as `&#x1F600;`, are silently cut to a single wrong 16-bit character. Both should parse correctly: the whole DOCTYPE is skipped, and a supplementary character reference yields the proper character. Data files and feeds that use these forms should then come through intact.

When the parser meets `<!` that is not a CDATA section, it calls `readTo(">")`. That stops at the first '>', so `<!DOCTYPE x [<!ENTITY a "b">]>` ends inside the internal subset, and the parser resumes at the leftover text. I am replacing that call with a read loop that counts '[' as opening and ']' as closing, and ends only on a '>' read while the depth is not positive. End of input inside the DOCTYPE now raises the same "'>' expected" error instead of looping. A stray ']' only drives the depth down, so it cannot keep the loop from ending at a '>'. Brackets inside quoted literals in the subset are still counted. That is acceptable for the DOCTYPE shapes we expect.

`readEntity` returns a `char`, and it casts the parsed number with `(char)`. Any code point above 0xFFFF therefore loses its high bits. A `char` cannot hold such a character, so the method has to return a `String`. The five named entities become one-character strings. A numeric value above 0xFFFF is split into a high surrogate, 0xD7C0 plus code>>10, and a low surrogate, 0xDC00 plus the low ten bits, which is the standard UTF-16 encoding. Values from 0 to 0xFFFF keep their single char. I start the code at -1, so a name that is neither named nor numeric, or a negative number, falls through to the existing handling after the try block. The callers of `readEntity` probably append the returned char to a buffer, and they need to append the string instead. I still need to look at each call site.

Tests should cover three things. A DOCTYPE with an internal subset containing '>' should be followed by the root element's start tag. `&#x1F600;` should yield the correct two-char surrogate pair. A BMP reference and a named entity should stay a single char.